The home screen's four pager pages carry class names that say nothing about what they show. The Finished page, for example, is a Fragment called CountViewModel. The pages should be named for the page they are, so that the pager mapping and the coroutines that load each page are readable and nobody mistakes a fragment for a view model.

SpeakCoroutine holds a reference to the Finished page and, once started, begins loading that page's completed matches. It types that reference as CountViewModel. That class is really a Fragment: the Finished page of the home pager, which owns completedMatchesList and the adapter. The name suggests a ViewModel, and it hides which tab the class is. TabPagerAdapter has the same problem with its other pages. ScorecardFragment, StatsFragment and TabViewModel stand for All, Live and Upcoming, and the class comment has to spell out the order.

I'm renaming rather than adding comments, because the names themselves are what mislead. Here that means the field type, the constructor parameter and the local inside invokeSuspend all move to HomeFinishedFragment. The same rename has to reach ListUpdateCallback, ListUpdateCoroutine, PageCountSync, loadCountPage, the stateOf companion and the pager imports. Behaviour shouldn't change. The check I care about is that tab positions 0 through 3 still map to the same pages, with Finished at any position above 2.